The point transfer category screen crashes when the first category in the loaded list comes back without any subcategories (a null subcategory list). Instead of crashing, the screen should still show the subcategory list, just empty, so users can keep using the page.

Right now, after confirming the category list is non-empty and marking the first item selected, the fragment casts `list.first().subCategoryList` straight to `ArrayList<SubCategoryRedeemDisplay>`. If that property is null, the cast to a non-null `ArrayList` throws. The comment about `first()` not throwing is true but misses this: the list itself being present says nothing about its first element's `subCategoryList`. The result then goes to `subCategoryAdapter.subCategoryList` and the adapter is refreshed, so the whole block depends on that value being non-null.

The smallest fix is to fall back to an empty `arrayListOf<SubCategoryRedeemDisplay>()` when the property is null and then do the cast. That way `rvSubCategory` is still shown and the adapter gets an empty list instead of leaving stale data around. I keep the cast because the adapter probably expects an `ArrayList`. Whether it should accept a plain `List` needs a separate look. A non-null list of another concrete type would still fail the cast, but that is outside this fix. A test should feed a first category with a null subcategory list and check that there is no crash and the adapter ends up with an empty list.